In the talk record screen, a message whose content has several parts (text, topic links and so on) shows only the last part, because each part overwrites the one before it. Deleting an unsent message also leaves it in the pending-send list, so it may still be resent later. Both need fixing.

The rendering loop over `var.getContentList()` builds a `SpannableString` for each `TopicContentData` with `createTopicSpannable` and calls `view.setText(p)` each time. So the view ends up holding only the final piece, and every earlier text fragment or clickable topic span is lost. I'll collect the pieces into one `SpannableStringBuilder` and set that on the view. A builder keeps each part's spans, so the click handling through `SpanClickMovementMethod` and the highlight colour still work. Joining plain strings would drop the spans, which is why I'm not doing that. Setting the text inside the loop is redundant but harmless. An empty or null list still leaves the view untouched, since that guard stays as it is.

In the delete dialog, the branch that isn't the server path removes `temp` from `messages` only. I'll also remove it from `unsentMessages` so a deleted local message isn't kept as pending. I still need to check how `unsentMessages` is used elsewhere. Tests should cover a multi-part message that shows all parts in order with its links clickable, and a deleted unsent message that is gone from both lists.